The image-frame class uses "columns" and "rows" backwards. The count taken from the image height is called Columns and steps downward, while the count taken from the width is called Rows and runs along the wall. The comments repeat this inverted usage, so anyone reading or extending the placement code gets confused about which index is horizontal and which is vertical. Please make the naming follow the usual convention: rows stack vertically and columns run horizontally. The plugin's visible behaviour must stay exactly the same: the same frames, tile positions and pixel regions.

Right now the constructor reads the image and sets Columns to the height divided by 128 and Rows to the width divided by 128. From there everything follows that inverted meaning. loadImageFrame loops over Columns on the outside and Rows on the inside. calculateLocation subtracts the column index from Y, so each column step moves one block down, and it applies the row index along X or Z depending on facing. setItem cuts the tile with getSubimage(row * 128, column * 128, ...), so the row picks the x offset and the column picks the y offset. The code works, but in normal terms its "column" is a row and its "row" is a column. The comments, including the 300 by 200 example, describe this backwards meaning faithfully.

The problem is only naming, so I want to change meaning without changing any numbers. The cleanest approach is to swap the names everywhere instead of swapping the formulas. The height count becomes Rows, and the width count becomes Columns. In calculateLocation the row index drives the Y offset and the column index drives the facing-dependent horizontal offset. The subimage becomes getSubimage(column * 128, row * 128, 128, 128). Each expression then computes what it did before, only under the correct name.

A lighter option would be to fix just the comments, or just the two field names, and leave the parameters alone. That would leave a mix where a field called Rows feeds a parameter called column, which is worse than what exists now. So I also reorder the parameters of calculateLocation and setItem to (row, column). Row-then-column is the usual convention and matches the outer and inner loops. Because the order and the names change together, every call site has to be updated in step. These are private methods, so the only callers are loadImageFrame and the runnable inside setItem. I need to check both carefully, because swapped int arguments compile without complaint either way.

On ordering and edge cases, the outer loop still runs over the height-derived count and the inner loop over the width-derived count, so tiles are scheduled in the same order as before. An image smaller than 128 pixels in either dimension still gives a zero count and places nothing. If ImageIO.read throws, both counts stay 0 and Image stays null. I'm only updating the comment to say "Rows and Columns". The null-facing path in calculateLocation and the per-tile exception handling are unchanged.

I'm also rewriting the doc comments to match the new convention: rows go down, columns go along the wall, and columns run left to right for a viewer facing the wall. The worked examples need their labels swapped but not their values. A 300 wide by 200 high image gives Columns 2 and Rows 1. Row 1, column 2 covers x 256 to 383 and y 128 to 255. I'll recheck both examples against the new expressions so the comments stay true.

A test should show that behaviour is unchanged. For an image several tiles wide and a different number tall, and for each of NORTH, SOUTH, EAST and WEST, the set of target block locations and the subimage origin for each tile should match what the code produces today. It should also assert directly that the tile at row r and column c uses pixel origin (c * 128, r * 128) and sits r blocks below the anchor. That catches any argument transposition at the call sites.